The Me profile tests cover the nickname, the avatar upload and the master company, but nothing checks the region row. Someone could break region selection without any test noticing: the row might not open the region picker, the country-then-region drill-down might fail, or the chosen region might never reach the gateway or show on the profile card. I want a test that picks a country and then a region inside it. It should confirm that the gateway stores the region and that the profile shows the picked place.

MeProfileTest runs under Robolectric against a fake gateway. Its existing cases open MineActivity through profile(), click a row, catch the started intent with ContactsApp.nextIntent(), build the child activity from that intent, and return the result through handBack. The class comment lists nickname, avatar and company, and says nothing about the region. The region row, rlt_region, is shown with tv_region, but no test covers it. I'll follow the same pattern rather than calling RegionSelectActivity in isolation. That way the test also proves the row launches the picker and that the result is applied back on MineActivity.

The picker loads its lists asynchronously, so I'll wait with ContactsApp.until for "Japan" to appear, click it, then wait for "Tokyo". Both wait assertions carry ContactsApp.texts(root) as their message, so a failure there dumps what is on screen. A screenshot "me_regions" taken while Tokyo is visible records the second-level list. After clicking Tokyo, handBack finishes the exchange.

The assertions need to cover both ends. On the server side, regionId under profiles/ACCOUNT in the gateway's "me" data should be "JP-13". On the card, tv_region should read "Japan|Tokyo". That string pins the separator the page uses to join country and region. Probably the fake gateway's data has to include Japan with Tokyo mapped to JP-13 for these values to hold, so that needs a look. I'll also extend the class Javadoc to mention picking a region.